The favorites screen does not build against the project's real dependencies. It refers to a wallpaper model and to banner ad classes by unclear names that match neither the shared Wallpaper model nor the Google Mobile Ads API the other screens now use. It also fills the model from the database in ways the shared model probably doesn't support. The favorites screen should load saved wallpapers into the shared model, keep its rule that only a Premium value of exactly 1 marks an item as premium, and keep showing a standard banner once one loads.

Today the activity reads each favorite row from a cursor into a Wallpaper imported from a bare model package. It sets Tags twice, once as a string and once by calling setTagsValue with getInt on the same "Tags" column, which gives no meaningful number for a text tag. It then calls setFree with true whenever Premium is not 1. For the banner it builds an h_2 view, sets its size from f_2.k, attaches a u1.b_2 listener that overrides k(), and loads a request built with e_2.a_2().d(). These names are unclear and do not line up with the shared model in the imagewallpaper.model package or with com.google.android.gms.ads, which the latest-wallpapers screen and the rewarded prompt now use.

I'll import the shared Wallpaper and drop the setTagsValue call. I'll also swap setFree for setPremium so the meaning does not flip: premium is true exactly when Premium equals 1, and any other value, including 0, means not premium. The comment above that line stays accurate. The banner becomes an AdView with AdSize.BANNER, an AdListener whose onAdLoaded clears bannerLayout and adds the view, and a loadAd call with AdRequest.Builder().build(). The try/catch that only logs stays, so the favorites still load if the banner setup throws.

There is a new static banner helper in AdsManager that I could call. It takes a RelativeLayout and a CardView, though, and it reveals the card on load. This screen has a LinearLayout with no card, so inline AdView code fits better here than changing the layout. I still need to check that nothing else in this activity or its adapter relies on isFree or a tags value.

A test should check that a stored row with Premium 1 comes back premium and rows with 0 or 2 do not. It should also check that Title, Tags, Resolution, Image and Original are copied through, and that the banner view is added only after onAdLoaded.